The screenshot share bitmap fetcher is still written against the old IBmpFetcher interface from the talnolor share package. The share code now expects the app-side share interface. The fetcher has to satisfy that interface, or screenshot sharing stops compiling and working.

Today ScreenShotBmpFetcher implements com.netease.talnolor.share.view.img.IBmpFetcher. It overrides fetchBitmap(PlatformType, long) to reuse or build the cached screenshot bitmap, and getFilePath(PlatformType) to find the disk file for the cached key. The share view code this class plugs into probably now uses the IBmpFetcher under com.netease.yanxuan.common.yanxuan.util.share.view.img. That interface names the methods getBitmap and getPath, so the @Override annotations no longer match. I could keep the old import and add an adapter, but that would keep a second interface alive for no reason. The cleaner fix is to point the import at the app-side interface and rename the two overrides.

The bodies stay untouched. The bitmap is reused while the cache holds it, the cache key comes from hashCode, and a null path is retried on the next call. PlatformType still comes from the talnolor share package. Any other callers that use fetchBitmap or getFilePath on this fetcher need a look. A test should check that getBitmap returns the same cached bitmap on repeat calls, and that getPath returns null until a bitmap has been cached.